The tab switching in the double-picker base activity looks up text colours through `android.support.v4.b.a_2`, a class whose name and methods (`a_2.c`, `a_2.a`) say nothing about what they do. Other screens use the same helper. These colour and drawable lookups should go through the documented support-library context helpers, so the code is readable and keeps working with the standard support library.

Right now `showFirstPicker` and `showSecondPicker` call `mPager.a(index, true)` to select a page. They then swap the rounded-rectangle backgrounds on `tabTextViews` and set each tab's text colour with `a_2.c(getContext(), colorRes)`. From how it is used, `a_2.c` takes a context and a colour resource and returns a colour int, which matches `ContextCompat.getColor`. In the event feed adapter, `a_2.a(activity, drawableRes)` returns a `Drawable`, which matches `ContextCompat.getDrawable`. The class name makes none of this clear, and depending on it ties the code to an unclear support-library class rather than the public API.

I'll import `android.support.v4.content.ContextCompat` and swap in `getColor`/`getDrawable` one for one. The arguments stay the same: `R.color.header_text_color`, `android.R.color.black`, `holo_blue_light` and the drawable ids. That way the selected tab gets header-coloured text and the other tab black, as it does now. I'm not touching `mPager.a`, because it's a separate ViewPager concern. The same rename is needed in the friends search screen, which uses fully qualified names, and in the event feed adapter. Other files probably need it too, so I should search the project for every use of `a_2`. A check should confirm that toggling the tabs still gives the same text colours and backgrounds, and that the event header icons still switch between red and normal.